In DialogUtil, the three dialogs that show the "在下青石，字子云" message pass their non-cancelable setting through a convoluted string comparison that always yields false. Their click handlers also use meaningless parameter names. Readers have to stop and work out what these do. The dialogs should behave exactly as now, but the code should state its intent plainly.

Each of the three builders currently calls setCancelable with ("false").equals("true") ? true : false. The two literals never match, so the argument is always false. The comparison adds nothing but confusion, and it invites someone to "fix" one literal and accidentally make a dialog cancelable. The first method even carries a comment explaining that the expression always passes false. I'll replace each call with a plain false. I'll trim that comment to say only what matters: back presses and outside taps don't close the dialog.

While I'm in the anonymous DialogInterface.OnClickListener bodies, I'll rename arg0 and arg1 to dialog and which, matching the interface's conventional names. Neither parameter is used, so the rename is purely for readability. The calls to u780.֏ and u782.ؠ stay untouched; those names are unclear, and changing them isn't part of this cleanup. Behavior shouldn't change at all. A check would confirm that each dialog still ignores back and outside taps and that the positive button still dismisses the dialog or runs its callback.